On the recharge screen, the bond-deposit tip still reads its show-once flag through an old preferences helper that the shared utilities no longer offer. The screen should read that flag through the current shared accessor so it builds again. The tip should still appear until it has been dismissed.

In bond mode, RechargeActivity reads SP_BOND_MONEY_SHOW with a default of Boolean.TRUE and casts the result to Boolean. When the result is true, it shows BondTipDialog. The comment next to it says the intent: show the tip while the flag is true or has never been written. The shared CommonUtils in common.util now offers getSp(context, key, default), which ViewUtils already uses for SP_PRIVACY. So the simplest fix is to call that accessor with the same key and default, rather than adding a second way to read preferences inside the activity.

I still need to check two things. First, that getSp returns a Boolean when given a Boolean default, otherwise the cast breaks. Second, that it reads the same preferences file (probably sp_config) that the dialog writes the false value into, otherwise the tip would show every time. Other callers of getSpValue probably need the same rename. A test should confirm that the dialog shows when the flag is absent or true, and does not show once it is false.